The whole-site package screen (全站包) is an empty stub today. The static opener does nothing, so users cannot reach the screen. Its paged loader always returns nothing, so no books ever appear. Users should be able to open the screen and see the books in the voice platform's whole-site package, page by page as they scroll. The order button should show only when they have not already ordered the package. Without this, the package can be neither browsed nor bought from the app.

Today the activity's paging presenter returns null from getData, and openWholePackage is empty. The parser class has no call for the whole-site package at all, so nothing fetches it. What I need is a parser method that takes a page index and page size and returns a ProductPackage. That object holds the package's books, the record count the pager needs, and the user's order state, so one call gives the activity everything it needs.

I am building the request the same way as the other voice-platform calls. It is a RequestData using GET with the action "WholeSitePackage". Its sendData comes from RequestMessage.getWholeSitePage, filled in with the client version, the cached user ID, the cached phone number and the paging values. I send it through HttpConnectVoice and not the default connection, because this endpoint lives on the voice platform. A null response, or a response with no result content, throws ServerErrException with the usual server error text, rather than handing the handler empty input. Parsing goes through a dedicated WholeSitePackageHandler via parserXml. That keeps the XML mapping out of the parser class, and it mirrors the handler layout I expect under the voice handler package.

On the activity side, getData stores the package and wraps its products and record count in a DataInfo. The load listener shows the retry view on failure or when no package came back. Otherwise it clears the list when asked, appends the new page, and hides the order button when getUserorder matches USER_ORDER. A test should confirm the request parameters and the voice connection, that an empty response raises ServerErrException, and that a parsed package keeps its products, count and order flag across pages.